TextureVideoRender gets stuck after its first remote subscription. Once a subscribe finishes, whether it succeeds or fails, the render seems to stay "busy", so later loads, reloads after ice errors, and profile switches on the same view probably do nothing. Separately, when the view re-attaches a remote stream it already has in cache, the loading feedback never fires: the progress indicator and load listener are not told when video appears. The render should accept a new load as soon as the previous one settles, and a cached re-attach should report loading the same way a fresh subscription does.

In TextureVideoRender, every remote loader goes through VideoSubscribeUtil.subscriptSingleStream with a SubscriptionVideoCallback. These are the baseline loader, the two profile-type loaders, and the baseline reload on the ice-error path. Each onSuccess sets isNeedAttachRemoteStream, fixes the aspect ratio once while it is still 0, and goes on to attach. Each onFailure calls muteVideo() and passes the message to meetActionCallBack.onFailed(1, msg). None of these callbacks touches isApplying. From how the flag is named and used, it is probably set before the subscribe call to guard against overlapping requests. If nothing clears it, every later load on that render is refused.

The fix that fits the code as it stands is to set isApplying back to false at the start of every onSuccess and every onFailure, in all four loaders. I want it as the first statement, so that a throw further down in the success path (ratio math, attach, callbacks) cannot leave the flag stuck. I considered clearing it once inside VideoSubscribeUtil or at the end of each load method. The first would couple the utility to render state. The second is wrong because the subscribe is asynchronous, and the flag has to stay set until the result comes back. Resetting in each callback is repetitive, but it matches how the four loaders already duplicate their callback bodies. It also keeps the behavior local to each loader.

The second issue is the path that reuses kucunStreamInfo. When the cached stream has video, it becomes lastRemoteStream, gets attached to fullRenderer, and is put into the VideoSubscribeUtil cache list, but addVideoLoadingListener() is never called first. A fresh subscription probably installs that listener so the render hears about the first frame and can update its progress indicator and VideoLoadListener. Without it, a re-attached cached stream would leave the spinner up or never notify the caller. I will call addVideoLoadingListener() just before attach, so no frame can arrive before the listener is in place. I need to check that calling it more than once does not stack duplicate listeners on the renderer.

Edge cases: a failure has to clear the flag too, or one bad subscribe would lock the view for good. That is why onFailure resets it before muteVideo(). The ratio block only runs while aspectRatio is 0, and I leave it alone. Resetting isApplying does not change that one-time behavior. If a late callback arrives after the view has started another load, clearing the flag early is acceptable. It is still better than leaving it permanently set. The sibling changes in KtyVideoRender and SdkTool are separate, so nothing else in this file has to move.

A test should load a remote stream into TextureVideoRender and wait for success. It should then clear and load again, and check that the second load also reports success. The same check should run after a forced failure. It should also cover the cached re-attach, confirming that the progress view goes to GONE, or the load listener fires, once a frame is sent.